In Settings, backup and restore can leave the progress dialog spinning forever with no message. This happens when the server can't be reached, when a response isn't a clean success, or when account details can't be read. A backup that doesn't return "true" also finishes silently. Every failure path should close the dialog and tell the user what went wrong, so they know to retry or contact support.

The two restore callbacks only act when the response object is non-null. They show the restored data, or dismiss and toast "Data not found" when the payload is empty, and do nothing at all otherwise. A null result, such as from an unreachable URL, leaves the progressDialog up with no feedback. The backup callback has two gaps. It toasts success when result equals "true" but says nothing for any other non-"null" string, and it says nothing when the response itself is absent. It does still dismiss the dialog afterwards. In the account-details step, putBackupData is called only on the good branch, so a failed lookup also strands the dialog.

I'll add explicit else branches rather than restructure the callbacks. Each new branch dismisses the dialog, guarding on isShowing (and on null in the restore paths, matching nearby code). It then shows the same "There is some issue while performing this action…" message used elsewhere. The account-details failure gets its own "retry after some time" wording. HomeActivity's backup flow has the same holes and probably needs matching fixes. A test should point the backup URL, the fetch-by-dates URL and the fetch-dates URL at an unreachable host. For each of backup, restore-by-date and date listing, it should assert that the latest dialog stops showing and that the issue toast appears.